The app started by ProgramStart can't be put in two states that need checking by hand. One is a user whose earlier sign with a payment channel such as WeChat Pay or Mercado Pago has expired, which the side bar should list and whose detail should let them sign again. The other is the home's membership pop-up, whose button opens the membership float. Both should be settable through start properties.

ProgramStart already reads system properties to seed the local test server. Pay orders come in as "name:amount" pairs, and "start.membership" gives a title, price and regular price that feed the membership float. Nothing seeds an expired channel sign, and nothing puts the membership offer on the home as a pop-up. So today the only way to reach the float is its route. The server side probably gains an expireSign(int) that the cashier detail test also uses. I'm adding a "start.expiredSigns" property that follows the pay-orders pattern: split on ";", skip empty pieces so the default empty string does nothing, and parse each piece as a channel number. A non-numeric piece would throw, which is fine for a developer flag.

For the pop-up, I'm offering it through the server's offerPopDialog only when a membership is configured, since it reuses that club's title and prices. Its info uses templateType 20, the money() of the price and regular price for the button texts, and a btnUrl pointing at gsodacustomer://membershipFloat. I pass an empty couponList so the coupon-template code doesn't trip on a missing list. Which slot the first argument, 1, stands for still needs a look against offerPopDialog's other callers.

A test should pin down that clicking the pop-up's price button opens the float. It should also check that the button actually has height, so a layout that collapses it doesn't pass unnoticed.